In ApiResult's ConvertFailure, the response-body parameter of both constructors is named `strin`. The name is unclear and doesn't match the `stringBody` field it fills. Sibling classes have the same problem with names like `h`, `c`, `s` and `s3`. Please give these parameters and locals names that describe what they hold, so the code reads cleanly. Behaviour should not change at all.

ConvertFailure has two constructors. The full one takes a URL, request headers, optional response headers, an HTTP code, a body string and a throwable, and it copies each into a field. The second is the Kotlin default-argument form, which takes an extra `mask` and a `DefaultConstructorMarker`. For each optional argument it passes null when the matching mask bit is set: 4 for responseHeader, 8 for httpCode, 0x10 for the body and 0x20 for exception. In both constructors the body parameter is called `strin`, which hides what it is. It is stored into `this.stringBody`, so the obvious name is `stringBody`. With that name, the assignment needs `this.` to tell the field from the parameter, and it already has it.

This is purely a rename. The types, parameter order, mask tests and field assignments all stay the same, so callers and the public signature are unaffected. The same cleanup goes into the related files: `simId` and `providersName` in DeviceInfoProvider, `stackTrace` and `text` in LogBuilder, and `classDescriptor` for the receiver in MemberScopeUtilsKt. In that last file, the `"<this>"` label passed to checkNotNullParameter has to stay as it is. No test should need to change. An existing or quick check that ConvertFailure built through the mask constructor with 0x3C keeps only the URL and request headers would confirm the behaviour is unchanged.